The dialog click handler still carries branches for a Play-services ads dialog that this app never builds. Action types 12 and 13 and every unlisted type depend on ads classes that are not part of the build. The handler also calls lesson, practice-game and settings methods by names that no longer match their classes. As a result the handler will not build against the app alone. It should build on the app's own classes, call the current method names, and quietly ignore an unknown action type instead of opening a support page.

DialogClickHandler switches on actionType and casts the target to the type each action expects. Most cases belong to the app: lesson data loading, the practice game, and the settings shortcuts from ConversationActivity and WordListFragment. Three branches belong to a library. Case 12 stores the chosen index in an AtomicInteger, case 13 confirms a DialogCallback, and the default branch opens a support URI through UrlOpener using a SupportLinkDialog's context. Those ads types are not built with the app, so their imports and casts are the blocker. Separately, the calls task.prepare(), LessonLayoutItem.onLessonReset, GamePracticeActivity.onDialogOk and AppUtils.openAppSettings probably need to become prepareProgress, slideOut, showResult and openSearchAppSettings, matching the names those classes use now.

I could point the default branch at something app-side or make it throw. But nothing in the app needs a support link, and a throw would turn a stray action type into a crash. An empty fallthrough is the smallest honest behaviour, and I update the class comment to say unlisted types do nothing. The library branches go, with their original lines kept in a separate file outside the build, so the code stays readable without being compiled.

Edge cases: an unlisted action type now neither dismisses the dialog nor starts anything, so the dialog stays open unless the framework closes it. In case 1 the slide-out still runs right after the task is handed to the thread pool, without waiting for it to finish. I still need to check that no caller builds a DialogClickHandler with 12, 13 or another unlisted type, and whether the Uri import is still used. A test should pin down three things: type 7 calls showResult, types 10 and 11 dismiss the dialog before opening the settings screen, and an unknown type returns without an exception.